The cart's shipping line can't show an accurate delivery cost today. The cart-list response from the server carries a per-seller delivery fee in a "delivery_price" field. The seller group model in the app doesn't keep that value, so it is lost during deserialization. The cart needs each seller's delivery fee so it can add them up into the shipping total. The value also has to survive being passed between screens, and it must take part in equality so list diffing notices when it changes. Responses that leave the field out should still parse.

Right now CartListSellerData holds three things: sellerInfo, sellerName and products. Its kotlinx serializer descriptor lists three elements, "seller_info", "seller_name" and "products", all optional. Any other JSON key gets dropped before it reaches the descriptor, probably by the Json configuration, since the decoder's default branch throws UnknownFieldException. That means the "delivery_price" value the server sends for each seller group never reaches the cart, and the cart has nothing to sum for its shipping line. The class is also Parcelable, and its equals, hashCode and toString cover only the three existing fields.

I'll add a long field, deliverExpense, mapped to "delivery_price" at descriptor index 3 and marked optional. When the key is missing, decoding starts from 0L and keeps that value. In childSerializers I use the plain LongSerializer rather than a nullable one, because a delivery fee either comes as a number or is absent, and 0 is the natural "free / unknown" value. On encode I follow the pattern the other fields already use: the element is written when the value differs from its default (here 0L) or when shouldEncodeElementDefault asks for it.

I don't want to break existing callers. The three-argument constructor stays and delegates to a new four-argument constructor with 0L. The no-arg constructor still chains through the three-argument one. Code elsewhere that builds CartListSellerData by hand therefore keeps compiling and gets a zero fee. I'll also add a getDeliverExpense() accessor in the same style as the other getters, because the cart total code will probably read the value through it. Whoever does the summing still needs a look to confirm they use the new field.

The Parcelable side needs care with ordering. writeToParcel writes the long last, after writeTypedList. In createFromParcel, the current code builds the product list inline inside the constructor call. I'll pull it out into a local first, so createTypedArrayList clearly runs before readLong. Relying on argument evaluation order would work, but it hides the dependency. equals gets a primitive comparison for the new field, hashCode gets Long.hashCode, and toString includes it. The equality change matters because diffing in the cart list compares these objects, and a fee change alone should count as a change.

On edge cases: a JSON null for "delivery_price" would fail with a non-null LongSerializer. I'm assuming the server sends a number or leaves the key out; if nulls show up, the field would need a nullable serializer. Old parcels written before this change won't be read by the new code. Parcels don't persist across app versions in normal use, so I accept that.

Tests should decode a seller group with "delivery_price" set and check that deliverExpense matches. They should decode one without the key and get 0L. They should round-trip through encodeToString and decodeFromString, including a zero value that gets omitted by default. They should write to a Parcel and read it back, checking equality with both products and a non-zero fee present, so a read-order mistake would show up. Finally, two objects that differ only in deliverExpense should compare unequal.